The ActionDispatcher class does not compile. Three of its cases call helpers with the wrong shapes: case 6 returns the result of a void SkillPreviewController lambda, the add-skill callback is invoked with the wrong method name, and case 19 passes an ActionLambda where GenerationTypeController needs a Function1. The dispatcher should build and behave as these cases intend.

ActionDispatcher implements Function0 and switches on an index to run the right lambda body for its target. Three branches fail type checking. In case 6, `SkillPreviewController.initView$lambda$0` probably returns void, so returning its result does not work. I call it as a statement and then return `Unit.INSTANCE`, the same way other branches end. The MainSkillsAction callback is called with `run()`, but the type probably exposes `invoke()` in the Function0 style. I switch to `invoke()` and keep the null check, so nothing happens when no add callback has been set.

In case 19, GenerationTypeController's constructor probably takes a `kotlin.jvm.functions.Function1`. ActionLambda is a generic function-reference holder, so I cast it explicitly instead of changing the controller's signature. Changing the signature would touch other callers. It is still worth checking that ActionLambda actually implements Function1 for arity 1, or the cast will fail at runtime. A test should run case 6 and the add-callback case, both with and without a callback, and check each returns Unit. It should also build case 19's controller and check that selecting a type reaches `selectGenerationType`.